The parse screen that handles incoming novel links no longer builds against the reader screen. That screen has moved packages and changed how callers start it. After parsing a link, the app should still open the novel with its host, name and URL, marked as coming from a link.

Right now `openNovel` imports `WebNovelActivity` from `ui.novel.web` and builds its intent with `createDeepLinkIntent`. That call passes the parsed host, novel name and novel URL, plus the raw `deepLinkUrl`. The activity now lives in `ui.novel`, and its entry point is `newIntent`. That method takes the same three values and a boolean, which probably marks the launch as coming from a deep link, in place of the original URL. So I fix the import and switch to `newIntent`, passing `true`. I won't keep a local wrapper around the old signature, because the reader no longer takes the raw URL.

I still need to check two things. First, whether `deepLinkUrl` is used anywhere else in this class; if not, it may be dead. Second, whether the reader ever relied on the raw URL, for example to reload or share it. The comment on `openNovel` already says it must only run after a load finishes, since it reads `deepLinkResult`, and that rule stays. `startActivity` followed by `finish()` is unchanged. A test should check that a parsed link starts `WebNovelActivity` with the right host, name, URL and the flag set to true, and that the parse screen then finishes.